In the cart list, the shop name row for the store whose shop ID is "1" should not be tappable, because it hides the forward arrow. Once rows get recycled, that row sometimes still opens another shop's page when tapped. It should do nothing for shop "1", every time.

In SwipeMenuAdapter, two places bind a cart item's shop header. When cartModel.shopId equals "1" they hide img_go. Otherwise they show img_go and attach a click listener to shopNameView. The "1" branch never touches the listener. A list adapter reuses item views, so a shopNameView that was last bound to some other shop keeps that shop's listener. Tapping the header of shop "1" then runs the stale handler and probably navigates to the wrong shop.

The fix is to clear the listener by calling setOnClickListener(null) in both "1" branches, so each bind sets a known state. I'm clearing the listener rather than making the view unclickable, because the other branch sets a new listener on every bind anyway. It's worth checking afterwards whether shopNameView still shows click feedback, since setting a listener marks a view clickable and passing null may not undo that. A test should bind a recycled view first to another shop, then to shop "1", and check that tapping the header does nothing.